The Velde Nor event screen has no way to show loading, empty or error states. Today its binding exposes only the toolbar, tab layout, recycler view and scroll-to-top button. When content is still loading or fails to load, the user sees a blank list with no feedback. The layout needs a state view placed alongside the list, and the activity needs typed, non-null access to it, so that it can switch between content and status displays.

The binding class for velde_nor_activity holds a ConstraintLayout root plus four required children: recyclerView, tabLayout, toolbar and topButton. Its bind method looks up each ID in turn inside a labeled missingId block. It breaks out on the first null, then throws a NullPointerException that names the missing resource. The activity can only reach those four views, so there is nowhere to render a loading or error status.

I am adding a NorsaTixStateView with the ID viewStateLayout to the layout. The binding has to match. I will import NorsaTixStateView and add a @NonNull final field. The constructor gains a trailing parameter that assigns the field. In bind, I add one more lookup for R.id.viewStateLayout inside the same missingId block, and it passes the found view into the constructor. I keep the existing pattern and treat the view as required, not @Nullable. The screen is meant to always host it, and a missing view should fail loudly at bind time rather than later. The new argument goes last, so the existing parameter order stays intact.

Every direct caller of the constructor now needs the extra argument. That probably only means bind itself, but I should search for others. The XML must declare the view with exactly this ID, or bind will throw. The activity code still needs to wire the view to its view model's load states. A test should inflate the layout and check that viewStateLayout is non-null and of the right type. It should also check that a layout missing the view produces the "Missing required view with ID" error.